When a game's number of innings is lowered on the rules screen (for example from 7 to 2), the run-limit choice on that screen should then offer only "All Innings". Per-inning choices make no sense for such a short game, and a regression test is wanted to keep that behaviour from breaking.

The only change is one new test in GamesTest; no production code changes with it. So I am adding coverage for how the rules screen rebuilds its run-limit options when a game's inning count is short, not fixing that logic. The test needs a league team entry for the home team, then creates a game with 7 innings and opens BaseBallGameSettingsMgmtActivity from the management screen's settings button. There it picks 2 on spinnerinning, saves, and checks that the stored game's getMaxInnings is 2. That way the later assertion depends on the saved value and not just on spinner state.

Next it reopens the rules screen from the same intent and checks spinnerinnrunlimit: the adapter holds exactly one item, and that item is "All Innings". Reopening is what matters here. It shows the options are built from the persisted max innings when the screen loads, and not only in reaction to the spinner changing. I use the existing helpers (gameList, newGame, choose, click, open, onlyGameId) so the test matches its neighbours.